The binding classes for our layouts implement differing interfaces and call differing helper classes to find child views. This one implements LayoutBinding and looks views up through ViewLookup.findChildById, while sibling bindings use other names. Every binding should implement the standard androidx ViewBinding contract and use one shared child-lookup helper, so that callers and tooling can treat all bindings the same way.

Right now LessonGuideToneBinding2 implements LayoutBinding and resolves contentView, continueView, imageView and textView through ViewLookup.findChildById. Each lookup is cast to its expected type, and the labeled missingId block breaks out as soon as one comes back null. Sibling bindings differ from this. Some use a ViewBinding interface from another package, some use ViewLookup.findChildViewById or ViewFinder, and one uses an unclearly named interface and helper. That inconsistency is the problem. Code that expects androidx.viewbinding.ViewBinding can't accept these classes uniformly, and there are several lookup helpers doing the same job.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2. I'm not adding yet another adapter, because the other bindings are moving to the same pair. The field order, the casts and the labeled-break flow stay exactly as they are, so the first missing id is still the one reported. Probably getRoot already matches the androidx contract, but that still needs a look. The imports change together with the code, and the old interface and helper classes should be checked for remaining users before anyone removes them. A test should inflate layout_lesson_guide_tone3, bind it, and assert that all four fields are non-null. A second test should remove one id and confirm bind fails, naming that id.